The admin user-search list needs to build paid-user entries that carry each user's row day. Today that requires either leaving the row day out or passing placeholder security code and post through the full constructor, whose argument order differs and invites mistakes.

ModelDataPaidUser has two constructors today. The shorter one takes priceId through rolePriceUser and leaves securityCode, rowDay and post unset. The full one sets all three, but it puts securityCode right after codeUserPrice, so its argument order differs from the shorter one. For the admin search list I need rowDay and nothing from the other two fields. Calling the full constructor with nulls would work, but with the shifted order it would be easy to slip a value into the wrong slot. Calling the short constructor and then setRowDay at each call site would spread the same two steps around.

So I'll add a constructor that keeps the short one's argument order, takes rowDay as the last argument, delegates to the short constructor and then calls setRowDay. securityCode and post stay null, so any code that reads them from these objects has to cope with null. That probably needs a look in the search adapter. A test should build one through this constructor and check that every field matches what the short constructor would give, that rowDay holds the passed value, and that securityCode and post are null. The search-list callers still need to be switched over to it.